When the app version differs from the server's, the login screen can show the "new version" dialog more than once, stacking copies on top of each other. Only one update dialog should be on screen at a time, so the user doesn't have to dismiss duplicates.

Right now checkVersionApp compares Utils.getCurrentVersion with the server's versionApp. On any mismatch it calls showVersionUpdateDialog and then loginAuto. The dialog is shown through the support fragment manager with a null tag. If checkVersionApp runs again while a dialog is still up, nothing stops a second one from being added. That can happen after a re-request, or probably when a config change recreates the activity and the fragment manager restores the old dialog. Because the tag is null, the existing dialog can't even be looked up.

I'll give the dialog a fixed tag when showing it. Then checkVersionApp will skip showing another one if findFragmentByTag already finds a fragment under that tag. This keeps the guard in the fragment manager, which survives recreation, rather than in a boolean field that would reset with the activity. loginAuto still runs in every case.

A test should call checkVersionApp twice with a mismatched version and assert that only one tagged fragment exists. It should also confirm that a matching version shows no dialog.